Our activities still cast every findViewById result by hand, for the ad banner, web view, drawer layout and drawer list. Those casts are redundant now and clutter the code and the build warnings. I'd like them gone across the app, with every screen behaving exactly as it does today.

In AdvanceHTML's onCreate, each lookup is cast to its view type. The AdView is cast before loadAd, webView1 before zoom and asset loading, and dLayout and listView before the drawer is set up. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. That only holds if compileSdk is at least 26, which still needs a look in the build config. Dropping the casts is the least invasive fix. Suppressing the lint warning would leave the clutter, and moving to view binding is a much larger change than this calls for.

Inference works here because every call assigns straight into a typed local or field. The fields are probably declared as WebView, DrawerLayout and ListView. A call chained directly off findViewById would still need an explicit type. A mismatched id still fails with ClassCastException at runtime, so behaviour is unchanged. The same cleanup applies to BasicHTML, BasicCSS, the JavaScript activities and MainActivity. The check is that the project compiles and each screen still loads its ad, page and drawer.